The check-record service and its controller have picked up noise that makes them harder to read. Locals are declared as null and assigned on the next line. A cast is redundant. The paging guard combines its two null checks with a non-short-circuit operator. A temporary exists only to be passed straight on. A loop variable lives outside its loop. Generic types are spelled out where they could be inferred. The error message is built by concatenating an empty string. I want this tidied so the intent is obvious, with date bounds, paging, mapping and error results behaving exactly as they do today.

The date query parses the day string with a "yyyy-MM-dd" SimpleDateFormat. It adds 24 hours and formats and reparses the result so the upper bound lands on the next midnight. Both Date locals are first set to null and assigned later, which serves no purpose, so I will declare them where they are assigned. The (long) cast on nowDate.getTime() plus the day offset is redundant. getTime() is already long, and 24 * 60 * 60 * 1000 is 86,400,000, which fits in an int, so the sum is long either way and the bound does not move.

The paging branch tests start != null & limit != null. With boolean operands, & evaluates both sides and gives the same answer as &&, and the null comparisons have no side effects, so the result is identical. Still, && is what readers expect for a guard and it will not surprise anyone later, so I will switch to it. I will also drop the null initialiser on results. That only compiles if every path assigns it before use. The else branch probably builds it from the accumulated list, but I need to confirm the compiler accepts the definite assignment. In the mongoTemplate loop, q2 is just query.skip(skipNum).limit(limitNum) passed to find. Inlining it is fine, because skip and limit mutate query itself and each round overwrites the last. That aliasing behaviour does not change.

In the staff attendance mapping, dto is declared before the loop and reassigned on every iteration. Moving the declaration inside makes each StaffAttendanceDto clearly scoped to one record. The return can use the diamond form of QueryResult, since the element type is inferred from list. In the controller, "" + e.toString() only concatenates an empty string onto a String, so passing e.toString() directly to Result.newFaild gives the same message.

Nothing else should need to change. A test should check that a date like 2020-03-05 queries from that midnight up to 2020-03-06 00:00. It should also show that paging with both start and limit set uses PageRequest.of(start, limit), and that leaving either null falls to the batched path. The attendance mapping should still copy sn_name, pin and checktime per record, and the controller's failure result should carry exactly the exception's toString.